In PersonnelActivity, the staff filter drawer breaks when no roles exist or the role list hasn't loaded. The setup returns early, so the drawer never gets its new options and keeps whatever adapter it had before. The filter should always open with its options, with 管理员 offered even when there are no fetched roles.

Right now the filter setup builds roleOptions starting with 管理员. It then checks whether roleListLiveData's roleList is null or empty using isListEmpty, and returns if so. That return skips the loop and everything after it, including attaching the drawer adapter. When a list does exist, the loop reaches it through indices!!. The result is that an account with no roles, or a screen where the list hasn't arrived yet, gets a stale or missing filter. I'll drop the early return and let the loop run over indices ?: IntRange.EMPTY. A missing list then adds nothing and the code still falls through to the adapter setup. That also removes the !! and the isListEmpty import.

I'll assign roleOptions to staffScreenBeans[0] via setChild0 before the loop. Since it's the same mutable list, roles added in the loop still appear, and the admin-only case is covered too. Other screens building the same filter probably follow this pattern and need the same fix. A test should delete every role, open the filter, and check that 管理员 is showing.